In the message list adapter, the ImageView that shows each message's type icon is held in a local variable named as if it were a read/unread marker. This misleads anyone reading the binding code. Give it a name that matches its role. Behaviour must not change.

In the adapter's binding code, the view looked up by R.id.iv_item_msg is stored in ivReadSign. It has nothing to do with read state. Read state is handled a few lines earlier through viewRead and its visibility. This image is the small per-type icon: new_update for "AppVersion", new_rebate for "YouHui", and cleared with setImageDrawable(null) for every other type. The name ivReadSign suggests it belongs to the read indicator, which makes the logic harder to follow and easy to edit wrongly.

I'll rename the local to ivMsgType and leave everything else alone. The view id, the branch conditions, the resources, and the existing comment warning that messagetype must not be null are all unchanged. The variable is local to this method, so nothing outside it needs updating. No behaviour changes, so there's nothing new to test. Existing behaviour should still hold: each of the two known types shows its icon, and other types show none.